The ParsedLine constructor splits one line on tabs into an array named `lines`. That name is misleading, because each element is a field of a single line. Readers trip over it when following the code-then-key:value parsing. Rename it so it says what it holds, with no change in behaviour.

Right now the constructor splits `original` on tab characters. It bails out if the result has fewer than two elements, or if the first element is empty or not all digits. Otherwise it parses that first element as `code` and splits the second element on the first colon into `keyValue`. The array is called `lines`, but it holds the tab-separated columns of one line. That makes expressions like `lines[1].split(":", 2)` look as if they move to the next line of input.

I'll rename it to `fields` everywhere it's used in the constructor and touch nothing else. The null check, the length-below-2 guard, the `isDigitsOnly` test and the split limit of 2 all stay exactly as they are. This is part of a wider naming cleanup across the project, but this file needs only the local rename. A test should confirm that parsing behaves the same as before. A well-formed line like "200\tkey:value" should set the same code and key/value as before. The early returns for a non-numeric code or a missing colon should still happen.